The sale-completion card reader screen no longer builds against the reworked card reader callback interface and the shared event bus. The other reader screens have already been moved over, so this screen has fallen out of step. It needs to compile again and keep its current behaviour. That means reader events still have to reach the right handlers, and status, menu and receipt events still have to be posted where other screens receive them. When the screen returns to the payment menu it must still discard the stored amounts. If it does not, users could see stale amounts or miss the disconnect and receipt transitions.

Today the fragment builds an anonymous reader callback using the old method names. These include onPaymentResult, onRequestBatchData, onReturnReversalData, onCardEvent, onStopped, onDisconnected, onDisconnectedCleanup, onIdle and onError. requestSelection takes an AppSelector.SelectionCallback. Every event goes out through AppEventBus.getDefault(). The back-navigation path clears SessionStore.AMOUNTS with clear(), and the receipt path attaches the result through event.data. Judging by CardReaderCallback and MposReaderCallback, the delegate contract has since been renamed. Both of those now implement CardReaderDelegate with the new names, take PaymentCallback3.SelectionCallback, and post through the greenrobot EventBus. Most @Overrides here therefore point at a method that no longer exists.

My plan is to map each old handler onto its new name by what it does, not by what its name sounds like. The result handler becomes onTransactionStarted, batch data becomes onDeviceInfo, and reversal data becomes onCompleted. onCardEvent becomes onEvent, onError becomes onDataReceived, onIdle becomes onStatusUpdate, and onDisconnectedCleanup becomes onNoReaderDetected. The name that is easy to get wrong is onDisconnected. In the new contract it is the quiet "dismiss progress" call, which was onStopped here. In the other two callbacks it takes over onDismissLoading and onReaderReset in the same way. The real device-loss case, which posts CARD_READER_STATUS_CHANGE and shows the alert, moves to onDeviceDisconnected. That also matches MposReaderCallback, whose onDeviceDisconnected runs its disconnect runnable. If I renamed by word similarity, the disconnect dialog would hang off the wrong event.

I could add an adapter that keeps the old names and forwards to the new ones. The sibling callbacks were renamed directly, though, so an adapter would leave this screen as the only odd one out. I am also only renaming methods, not rewriting their bodies. The log strings such as "onPaymentResult:" and "onError:" stay as they are, which keeps existing log searches working. The onEvent switch still branches on CardEventType ordinals, and the comment warning about declaration order still applies. I am leaving that alone rather than mixing a behavioural change into a rename.

For the bus, I am switching every post to EventBus.getDefault(). That covers the status change, MENU_PAYMENT, the receipt event, and the bus handed to StringUtils.navigateTo. ClickListener already passes EventBus.getDefault() to navigateTo, so that signature accepts it. Subscribers elsewhere probably register on the same default instance. If any still listen on the old bus, they would go quiet, so that needs a look. The amounts holder now uses reset(), and ClickListener calls SessionStore.AMOUNTS.reset() too. The receipt payload moves to AppEvent's extras field. I need to check that the receipt screen reads extras, or it will get no result. The AppSelector and AppEventBus imports come out here, and PaymentCallback3 and EventBus go in.

The ordering inside onDeviceDisconnected has to survive. dismissProgress comes first, then the status post, then the dialog, so other screens update even if the dialog is never dismissed. requestSelection keeps its non-cancellable dialog and only changes its callback type.

Tests should check the following. A transaction result delivered through onTransactionStarted reaches handlePaymentResult. onDeviceInfo and onCompleted both store transactionData. onDisconnected only dismisses progress. onDeviceDisconnected posts CARD_READER_STATUS_CHANGE on the default EventBus before the alert appears. With IS_FROM_PAYMENT set to "true", going back resets the amounts and posts MENU_PAYMENT. Otherwise it navigates to MENU_PRODUCT_MENU with the looked-up user id. Finally, the SCREEN_PAYMENT_SHOW_RECEIPT event carries the result in extras, along with the signature flag.